The test helper can tell whether a shown TextView holds some exact text, but it cannot tap it. The new end-to-end journeys need to press things the way a user does: home tabs, list rows, buttons. Examples are the 同城 and 问答 tabs, 收藏, 提交, and a spot or question title in a list. Tests need one call that clicks whatever displays a given text, and that fails clearly when nothing shows it.

Today `showsText` walks the view tree recursively. It skips any view that is not VISIBLE and stops walking down at such a view. It returns true when a TextView's text equals the target exactly, and it only answers yes or no. To click, I need the matching view itself. So I'll pull the walk into a private `find` that returns the first shown TextView whose text matches, or null, and make `showsText` a null check on it. One difference: a TextView that is also a ViewGroup with the wrong text is now searched further, where before it returned false straight away. That looks harmless.

The matched TextView is often not the thing that takes the click. A list row or a button wrapping a label carries the listener. So `click` climbs parents while the view has no click listeners and its parent is still a View, then calls `performClick`. A finger on the text would hit that same nearest clickable ancestor. After that it idles the main looper so the listener's follow-on work runs before the next assertion. If nothing matches, it throws an AssertionError that names the text. A test should cover clicking a tab label, clicking a row title inside a RecyclerView, and a missing text failing loudly.